The settings screens fail to build. Several components call the settings manager's UI config and theme as if they were functions, while the manager exposes them as properties. They need to compile and keep reading the same shared settings object and saved theme.

In FcrCommonSettingsComponent, setup calls FcrSettingManager.getUiSettingConfig(), and restartApp calls getTheme() before it reapplies the night mode and locale. On a Kotlin object, uiSettingConfig is a val, and theme is probably a property too. Kotlin callers cannot call the generated getter by its JVM name, so these calls do not resolve. The audio, layout and meeting-control components and FcrUISharedSettingDataSource have the same problem, so they need the same fix.

I switch every Kotlin caller to property access. Some callers may still use the function form, so the manager keeps a getUiSettingConfig() function. That function would clash with the property's JVM getter, so I rename the getter with @get:JvmName. isAcceptRequest gets the same treatment for its getter and setter. Because both forms return the one shared object, toggles written through either form stay in sync. A test should check that uiSettingConfig and getUiSettingConfig() return the same instance.